The drug administration screen is out of step with the rest of the scanning screens. It still goes through the project's own helpers for local broadcasts, barcode scan results and preference access. It calls a session lookup by an outdated name and builds its list layout manager from a bare integer. The screen should use the standard AndroidX and ZXing integration APIs that the sibling fragments are moving to. Reader broadcasts, camera scans, the missing-metadata warning setting, the location-based drug lookup and the vertical list should all keep working as they do now.

Right now PerformDrugAdministrationFragment registers its scanReceiver through BroadcastManager in onResume and unregisters it in onPause. The filter covers the reader's KEY_PRESSED and BARCODE_SCANNED actions. Camera scan results come through onActivityResult. There, IntentResultParser.parse turns the result into a local IntentResult, and the code reads its contents field. The missing-metadata warnings read "enableDrugMetadataMissingWarnings" from a SharedPreferences file named by PreferencesProvider.getPreferencesName, falling back to a boolean resource. Metadata backfill fetches the customer location through PenReminderKind.session.getCustomerLocation. The recycler gets a LinearLayoutManager built from the integer 1.

Each of these is a private layer over something AndroidX or ZXing already provides, and the other scanning fragments are moving off the same layer. BreedRegistryCodeFragment, VaccinationSetupDrugsFragment and ArtificialInseminationFragment are switching to LocalBroadcastManager and IntentIntegrator.parseActivityResult with getContents(). If this fragment stays on the old helpers, it is the one place still tied to them, and it stops building once they go. So I move it to the same calls. Register and unregister must both use LocalBroadcastManager.getInstance(requireContext()), because a receiver registered on one manager can't be removed through another. The existing pairing of onResume with onPause stays, so scans reach the screen only while it is resumed.

For the scan result I use IntentIntegrator.parseActivityResult and pass getContents() to lookupDrug. The control flow stays as it is. A null result means the request isn't a scan and goes to super.onActivityResult. A non-null result is consumed. Only resultCode -1 (RESULT_OK) triggers a lookup, so a cancelled scan is dropped without effect.

The session accessor becomes getCurrentLocation, which matches the name ArtificialInseminationFragment now uses. The null checks on the location and its country code stay, so entries without a location or country are left unchanged. For the layout manager, androidx LinearLayoutManager has no plain int constructor. The context constructor defaults to vertical orientation, which is probably what the 1 meant. I pass getContext(); requireContext() has already run just before, so the fragment is known to be attached.

The preference read needs care. Switching to PreferenceManager.getDefaultSharedPreferences only keeps the user's setting if getPreferencesName returns the same file name as the default preferences. Otherwise a user who turned the warnings off would silently see them again. I need to check that helper before I rely on it. If it names a different file, the key may need migrating, or the read should stay pointed at the same file. The resource default 2131034123 stays as the fallback.

A test should pin down several things. A BARCODE_SCANNED broadcast sent through LocalBroadcastManager reaches scanReceiver while the fragment is resumed and no longer does after onPause. An onActivityResult carrying a ZXing scan with RESULT_OK calls lookupDrug with the scanned contents. A cancelled scan does nothing. An unrelated request code reaches the superclass. The warning dialog should appear or not according to a value written to the default preferences. The recycler should lay out vertically. Backfill should skip entries when getCurrentLocation returns null or a location without a country code. Other callers of getCustomerLocation and of the old helpers elsewhere in the project still need a look before those helpers can be removed.